The user API interface that the user module's data layer relies on does not read as plain RxJava. Every endpoint, including WiFi login, logout, profile fetch and update, and the feed and topic lists, returns a type called `k` imported from io.reactivex. The logout response type also carries an unclear trailing "J". The model layer already speaks in `Observable`, so this interface is hard to read and hard to keep consistent with the code that calls it. I want every endpoint to return a standard RxJava `Observable`, and the logout result type to have a clean name that is used the same way across the API, the model and the account screen.

Right now every method on UserApi declares a return type of `k<HttpResult<...>>`, with `k` imported from io.reactivex. Nothing about that name says what it is. The callers treat these results as `Observable`: IUserModel declares `logout(): Observable<LogoutResultJ>`, and UserModel builds on `userApi.logout().map(HttpResultFunc<LogoutResultJ>())`. The interface is therefore the odd one out. Anyone reading it has to guess that `k` is the Rx stream type. The logout entity has the same kind of problem: `LogoutResultJ` has a suffix whose meaning is unclear. `WiFiLoginResultJ` keeps its name here, and I am leaving it alone for now.

The fix is to import `io.reactivex.Observable` directly and use it on every endpoint. Elsewhere in the code there is a pattern of aliasing these short names, for example `import io.reactivex.k as Observable` in MineFragment. I could use the same trick here, but an alias only hides the unclear name at each import site. I want the real type name in the file, so I am cleaning MineFragment's imports the same way, moving it to the real RxJava, Android scheduler and ARouter names. For the logout entity I am renaming it to `LogoutResult` and updating the import here along with the generic argument on `logout()`.

Everything else about the endpoints stays as it is: paths, HTTP verbs, `@FormUrlEncoded` on the WiFi login and the profile PATCH, and the `offset = 0` / `limit = 20` defaults on the feed and topic list queries. The PATCH keeps its nullable `nickname`, `gender` and `avatar` fields, which matters because Retrofit drops null form fields and that is how partial updates work. Renaming the entity ripples outward. IUserModel, UserModel.logout (its signature and the `HttpResultFunc` type argument) and AccountActivity's `RequestCallBack` and `onResponse` all switch to `LogoutResult`. The entity class itself needs renaming in its own file, and I should search for any remaining `LogoutResultJ` references, which probably exist only in the user module. AccountActivity's logger import also gets its readable name.

For tests, compiling is the main check, since every caller has to line up on `Observable` and `LogoutResult`. Beyond that, a test could build UserApi through Retrofit with the RxJava adapter against a mock server. It would confirm that `logout()` yields an `Observable` that emits a deserialized `LogoutResult`. It would also confirm that UserModel.logout clears the stored user, the token and the session only when the response succeeds.